In MainActivity and SavedStatusActivity, the pager adapters get their fragment behavior from a bare literal 1. Nobody reading the code can tell which behavior that selects without looking it up. Both call sites should say plainly which behavior they want, and the app should keep behaving as it does today.

In init(), MainActivity builds PagerAdapter with getSupportFragmentManager(), the literal 1, and tabLayout.getTabCount(). SavedStatusActivity builds PagerAdapterSavedStatus the same way. The middle argument is probably passed through to the FragmentPagerAdapter constructor as its behavior flag. In that API, 1 means only the current fragment is resumed and off-screen ones stop at STARTED. The code works, but the meaning is hidden, and a future edit could swap in another number without anyone noticing.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in both activities and add the import for FragmentPagerAdapter. That constant should be 1, so lifecycle behavior shouldn't change; I'll confirm it in the library. I'm not adding a constant of our own, because the library already names this value. There is nothing to test beyond checking that tab switching and the resume callbacks of the fragments behave the same in both screens.